The binding adapter helpers for scaling views and setting pixel text sizes are currently called through `ScaleAdapter`, and other bindings already use `DataBindingAdapters`. ThemedLayoutBinding should use the same consolidated helpers, so every binding depends on a single adapter class and none refer to the old name.

In executeBindings, when bit 0x2 or 0x4 of dirtyFlags is set (the 0x6 mask), ThemedLayoutBinding calls `ScaleAdapter.setPivotAndScale` on the icon with a pivot of 1.0f and the computed scales. It calls `setScaleHeight` on innerLayout and `setTextSizePx` on text. IndSettingBinding already uses `DataBindingAdapters` for the same helpers, and ScaledTextBinding2 and ThemedItemBinding are moving to it. So I'm pointing this class at that class too: I swap the import and qualify the three static calls with it, keeping the arguments and the dirty-flag guard as they are.

I need to check that `DataBindingAdapters` actually defines `setPivotAndScale` with the same (view, pivot, scaleX, scaleY) signature. The other bindings show `setScaleHeight` and `setTextSizePx` there, but I haven't confirmed `setPivotAndScale`. Whether `ScaleAdapter` can then be deleted depends on no remaining callers in the project, so I still need to look for those. A test should check that when the scale changes, the icon's pivot and scale, innerLayout's height and the text's pixel size come out as before.